The SVG serializer now builds its output on a different SVG device and registers a caching glyph painter against that device. The glyph painter is still typed against the old glyph-caching device and calls its glyph-specific methods, so the two no longer fit together. Text in serialized SVG should still be drawn once per distinct glyph and then reused from the cache.

CachedGlyphPainter holds a GlyphCachingDevice and uses fillGlyph, strokeGlyph and fillAndStrokeGlyph to emit glyph shapes. After a draw it reads getLastGlyphId and stores that id with the font scale in glyphCache, so later requests for the same key reuse the emitted glyph. The serializer now creates an SvgDevice and passes it straight into the CachedGlyphPainter constructor, so the field and the constructor parameter must change to SvgDevice. I map each call to the device's shape methods: fillShape(arg, 1), strokeShape(arg) and strokeAndFillShape(arg, 1). For the id I use nextClipId.

I would rather retype the painter than wrap the new device in an adapter that keeps the old glyph API alive. The serializer is the only construction site I know of, and an adapter would just add another layer. The comment about reading the id after the draw still matters. I still need to check that nextClipId gives the id of the shape just emitted and not a fresh, unused one, because otherwise cache hits would point at nothing. Any other callers of the old constructor also need a look. A test should serialize text that repeats the same glyph and check that the glyph is emitted once and that every later use points at an id that exists in the output.